The mail settings screen misbehaves in two ways. The password, sender and receiver fields set only a text variation as their input type, with no input class, so the keyboard may not treat them as text fields. They should edit like the other text fields, with the password visible and the addresses using an email layout. Also, typing a port number too large for an int, such as "3000000000", crashes the screen. Such input should be turned down the same way blank input is, leaving the stored port unchanged.

Where the dialog sets up its EditText, the server and user id cases pass InputType.TYPE_CLASS_TEXT. The password case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the sender and the four receiver cases pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class. Without one, the class bits are zero, so the input method gets no real text class and probably shows the wrong keyboard or none. The fix is to OR TYPE_CLASS_TEXT into each of those six calls. Dropping the variations and using the bare class would also make the fields usable, but it would lose the visible password and the email keyboard, and those variations are plainly intended. The FTP fragment's password field has the same flaw and needs the same fix.

On save, the mail_port branch calls Integer.valueOf(value). Its comment says the number input type limits entry to digits, which is true, but digits alone do not keep the value inside an int. A long enough string makes valueOf throw NumberFormatException. Nothing catches it, so the app falls over. The FTP fragment has the same issue for both its port and its interval.

I can catch NumberFormatException around that one parse and return false, as the new comment says, refusing oversized digits the way blank input is refused. I still need to check that blank input really leaves this method through the same false return before relying on that comparison. I prefer a local catch to a broader one around the whole save, because only this parse can fail and an early return leaves mailInfo.port untouched. Parsing into a long and clamping would quietly store a value the user did not type, so I reject it instead.

A test should enter "3000000000" as the mail port and confirm that nothing crashes, the handler returns false, and the earlier port is kept. It should also confirm that a normal value such as "25" is still stored. For the input types, a check should read back getInputType() on the password, sender and receiver fields and see TYPE_CLASS_TEXT together with the expected variation. The matching FTP fields need the same checks.